The rocket projectile renderer passes a bare magic number, 655360, as the overlay argument when drawing its model. Nobody reading it can tell it means "no overlay". It should say so by name, as the other weapon and entity renderers should, without changing how anything looks.

The renderer for the patron entity applies the rotation q2, builds a modelm and calls func_225598_a_ with the raketa.png texture buffer. It passes packedLightIn, then the literal 655360, then full white and alpha. 655360 is 10 << 16, the same value the pistol renderer writes out as (10 << 16). It is a packed overlay coordinate that probably means the default "no overlay" entry. The same literal also appears in the blaster, bomba and drone renderers, so the meaning is easy to lose and easy to mistype.

I'll import OverlayTexture and pass its named no-overlay constant, OverlayTexture.field_229196_a_. Computing the packed value by hand would still leave a number readers have to decode. I should still confirm that the constant holds the same value, so the output doesn't change. The other renderers get the same replacement. A render check should show the rocket with its normal colours and no red damage tint.